On the company order screen, where several vehicles are booked at once, each vehicle row has its own thank-you tip and its own fee. Today, changing the tip in one row does not reliably update only that row. The new fee can show up under the wrong vehicle, or be stored against it, especially when an earlier row is edited after a later one. Each row's fee should follow its own tip, and the money each row submits should be correct. Otherwise company users see, and pay, wrong per-vehicle amounts.

The company publish screen shows one row per selected vehicle in a RecyclerView backed by PublishCompanyOrderAdapter. Each row holds a PublishOrderBean with its route, its tip from et_thank_fee, and the fee shown in tv_pay_money. A tip change sends off an asynchronous fee calculation. The likely fault is how that result is routed back. If it is written through a shared "current position", or to whichever row was touched most recently, then editing row 1 after row 2 sends row 1's answer into the wrong place. Row 2 is then overwritten, or row 1's bean keeps a stale money value. I still need to confirm exactly which variable carries the position in the adapter and activity callbacks. The fix has to tie each fee result to the row that asked for it.

I want a regression test that forces the problematic order. I give two rows the same route, 郑州东站 to 郑州火车站, so both start at the same base fee. Then I set row 2's tip to 10 and wait for it, and after that set row 1's tip to 30. Going "later row first, earlier row last" catches both the last-touched-row mistake and a stale-index mistake. The checks use the base fee read from the screen rather than a hard-coded amount, so they don't depend on the pricing stub.

There are a few edge cases. The fee arrives asynchronously, so each step waits with waitFor before moving on. After row 1 updates, I call settle() so any late or misrouted response has time to land. Only then do I assert that row 2 still shows base + 10. Checking only the TextViews isn't enough, because the order is submitted from the beans. So I also read getData() from the adapter and check getMoney() for both rows: base + 30 for row 1 and base + 10 for row 2. I compare doubles with a small tolerance.

Other code needs to change as well. PublishTest currently adds all vehicles through CompanyCarManagerActivity inline: it opens right_title, taps ll_all, taps tv_add_car, then goes back. I'll move that into an addAllCars helper on PublishSteps that returns the rv_location list. PublishTest can then call the helper and drop its CompanyCarManagerActivity import. I also need a pickInRow helper that picks a place from a given row's view. I should check whether PublishSteps already has something close before writing a new one.